The persistent map behind composition locals goes by an unclear name, i24, and the composer's currentCompositionLocalMap() is typed differently at each call site. Give that map one readable type name, used by its builder and by every caller, so the code is easier to follow.

The builder class h24 holds a reference to the map it came from, in the field builder. It copies the root from that map's f field and the size from its g field. On build() it compares the current root against the original map's f by identity. If they are the same, nothing changed, so it hands back the same instance. If not, it resets the owner buffer to a new BoundedBuffer(12) and makes a fresh map from root and size. That map type is i24, a name that says nothing. Meanwhile the callers of currentCompositionLocalMap() store its result as PersistentMap, LocalScopeMap, LocalValueMap, LocalsMap or LocalMap, depending on the file.

I'll rename the type to CompositionContext in one place. The builder's field, constructor parameter, build() return type and local variables all switch to it, and each call site declares its local with that same name. This is a rename only. The identity shortcut, the buffer reset and the constructor arguments stay exactly as they are. Other files that construct or refer to i24 probably need the same update. A test should pin down that build() with no edits returns the very same instance, and that after a root change it returns a new one carrying the updated size.